The CPF and CNPJ lengths, 11 and 14, are written as bare literals in many places: validators, controllers, helpers and the backup routine. Readers must remember what each number means, and the copies could drift apart. These lengths should have one named definition that every check uses.

In TitularReembolsoValidador, the reembolso check reads the document number from getEntidade().getPessoa() and compares ni.length() against 14 to pick the wording of its message. That choice is written twice, once for tipoAdv ("CNPJ" or "CPF") and once for tipoPse ("escritório de advocacia" or "advogado"). The same literal 14, and 11 for CPF, turns up across the codebase: DependenteReembolsoValidador, ValidadorUtils, FundoClubeValidador, Backup, Validador and others. I want them all pointing at shared values, TAMANHO_TOTAL_CNPJ and TAMANHO_TOTAL_CPF in Constantes. That class already exists, and several files already import it. A local constant in each class would still leave the knowledge scattered, so I'm not doing that.

This is a pure rename of magic numbers, so behaviour must not change. A 14-character NI still gets "CNPJ" and "escritório de advocacia", and any other length still falls back to CPF wording. The constants must equal 14 and 11. Any file that doesn't import Constantes yet needs the import, and I'll compile to catch missing ones. A test should pin both message variants.